In the ADX pre-load path, the recommendation step only sees the already-filtered advert map, the query parameters, the filter result, the request and response, and the consumer. It does not receive the AdvertFilter that was used earlier in the same request, so any filtering done during recommendation cannot reuse the app, slot and order context of that request. The recommendation service needs that same filter object, so that adverts chosen at recommendation time obey the request's filter context and are not judged against a different one.

Today the pre-load flow builds an AdvertFilter, uses it to get validAdverts, and then calls the private adxRecommendAdvert with validAdverts, advQueryParam, filterResult, req, rsp and consumerDto. That helper makes sure req has a non-null log ext map. It then wraps advertRecommendService.adxRecommendAdvert in a Cat transaction. The filter object is dropped at this point, so the recommendation side has no access to it.

The need comes from the recommendation side. It is gaining filtering that runs adverts through the engine's pre-filter again. That work is probably the new privileged-advert filter, which calls preFilterAdvertWithEsHystrix with an AdvertFilter. The new class builds its own filter from appId, slotId and orderId. Handing down the filter the caller already holds keeps the request's context in one place and avoids rebuilding it downstream. I could rebuild it inside the recommendation service from req instead. But that would copy the setup logic and could drift from whatever the pre-load path puts on the filter. So I'll add advertFilter as a trailing parameter and pass it through unchanged. The null-map guard and the Cat transaction names stay as they are.

The interface and implementation of adxRecommendAdvert in advertRecommendService must gain the same parameter, and I need to check every other caller of that method. The lambda captures advertFilter, so it must be effectively final at the call site. It is a parameter that the helper never reassigns, so that holds. A test should confirm that the exact filter instance built in the pre-load path reaches advertRecommendService.adxRecommendAdvert. It should also confirm that a request with a null log ext map still gets one before the call.